Opening a search result from the search screen builds its own intent to pick the target screen: exam view, combined index/record view in tab mode, or plain record view. This logic probably duplicates how saved items open records. Records should open the same way everywhere, so behaviour cannot drift.

Right now the method in SearchActivity takes the record and sets the search string on it when one is present. Then it builds an Intent by hand. If rec.getType(act) is 2 it targets ExamActivity. Otherwise, if UBActivity.getTabMode() is set, it targets IndexAndRecActivity, and if not, RecordActivity. It puts the record in the record extra and, for exams only, adds the exam_link extra. Finally it calls startActivityForResult with request code 0. This is a copy of routing logic that SavedItemActivity probably already needs for the same records. So I'm replacing the inline block with SavedItemActivity.openRecord(act, rec) and keeping the search-string step here.

Before I remove this copy, I need to check that openRecord covers everything it does: the type-2 exam branch with its exam_link extra, the tab-mode choice, and request code 0, if any caller's onActivityResult depends on that code. A test should open a search result in tab and non-tab mode and for an exam record. It should assert the started activity class, the extras, and that the record still carries its search string.